The floating button's service misbehaves at both ends of its life. If it is started before the platform has been initialised, it still begins checking whether the game is in front, although there is nothing to poll. When the service is destroyed, its pending check keeps running, so the button can come back after the game ends. A service without a manager should do nothing, and a destroyed service should stop polling.

Right now `FloatWindowService.onStartCommand` calls `startCheckAppInTop()` every time. That holds even when `mFloatWindowsManager` is null, which is what happens if the platform has no app context yet. `onDestroy` exits the manager but leaves `mCheckAppInTop` posted through `GamePlatformImpl`. That runnable reschedules itself, so it keeps checking the top app and can show the button again after the game is gone. My fix has two parts. First, I guard the start on the manager being present. Second, on destroy I remove the callback with `GamePlatformImpl.removeCallbacks`, the helper `SuperviseManager` also uses to end its own pending tick. I'd rather cancel the pending runnable than add a "stopped" flag that the runnable checks. Cancelling removes the work outright and leaves no flag to forget to reset.

The test covers both ends. To reach the uninitialised case, it sets `GamePlatformImpl.mAppContext` to null by reflection, builds and starts the service, and idles for 3000 ms. That run must not break anything before the normal game flow starts. At the end of the existing floating-button test, it stops the game, idles for 3000 ms, and asserts that no `FloatContainView` window is left. That pins down that destroying the service ends its polling.